On the merge request detail screen, the open/closed state of each release notes card and each collapsible details block in a comment should belong to that card or block in the running composition. It should start closed and start over when the item it belongs to changes. Today this state goes through the saved-instance mechanism under hand-built string keys, built differently in each of the two places. Both kinds of collapsible card should create and hold their open state the same way, and each card should still open and close independently of the others.

Today ReleaseNotesCard calls rememberSaveable(key) with mutableStateOf(false) and then wraps that state in an l0.y0_2 holder inside a second remember. The Details branch of MergeRequestDetail does the same thing with a string key assembled from comment.id and the block index. So the state lives in the saveable registry, uses a string key built by hand, and needs two remember layers. The two call sites also build their keys differently. I want one path for both, keyed by the values that actually identify the item.

The project already has BooleanStateLambda, and I think its b() produces the holder that OutlinedCardLambda and ContentLambda take. I'll use remember(key) for the release card and remember(comment.id, index) for the details block, each producing BooleanStateLambda(false).b() cast to l0.y0_2. The cast only holds if b() really returns that type, so I need to check that before relying on it. Passing comment.id and index as separate keys is better than formatting them into a string. The card's doc comment needs a small wording fix too.

There is a trade-off. The open state will no longer outlive the composition, so after an activity recreation every card comes back closed. That seems acceptable for a disclosure toggle, but I should say so. A test should show three things: a card starts closed, a tap expands it and shows the notes or details, and two cards toggle independently of each other. It should also show that a card with a different key starts closed.